Several methods in the claim service take parameters with one-letter names (p, d, x, z, h, o), and one reuses x for both a chunk coordinate and a permission context. Readers have to trace each call to learn what a letter means, which slows review of code that handles ownership, money and permissions. The listing method also computes a local value it never uses. The goal is for these signatures and bodies to read plainly, with descriptive parameter names and no dead local. Every method should keep its exact current behaviour, and no call site should change.

Today extendAt and releaseAt take a player, a dimension string, two chunk coordinates and, for extendAt, an hour count. All of them arrive as p, d, x, z and h. The permission helpers (contextClaim, contextValid, hasPermission, togglePermission, setAllPermissions, removeGrant, transfer) name the PermissionContext x, and togglePermission, setAllPermissions, removeGrant and transfer name the owner o, while hasPermission and togglePermission name the ClaimPermission p. So x is a chunk X in one method and a whole context a few dozen lines later, and p is a player in some methods and a permission in others. The private helper current also calls its player p and its chunk position c, while most other methods use c for a ClaimData. In list, a string me is built from the player's UUID and never read, because ownership is checked through isOwner.

The cause is naming only. The logic is fine. Duration is checked against minimumHours and maximumHoursPerPurchase, the cost is computed with exact arithmetic, maximumTotalHours is enforced, and the debit runs before expiresAt moves. But with letters everywhere it is hard to see at a glance, for example, that h is the value being multiplied by 3_600_000L. Around here the rest of the project is getting the same treatment: BankService renames its config map to values and drops the fully qualified java.util.ArrayList, and the logger name comes from VilleraConstants.MOD_NAME instead of a literal.

I'll rename the parameters to player, dimension, chunkX, chunkZ, hours, owner, context and permission, and in current the chunk local becomes chunk. I'm leaving the ClaimData local c alone. It is used the same way everywhere, and renaming it would touch many more lines without making the code clearer. I'm also not restructuring the dense one-line bodies or merging the duplicated key(...) call in releaseAt. That would turn a pure rename into a logic edit, which is harder to review for equivalence. Deleting me is the one non-rename, and it is still behaviour-neutral because nothing reads it. Getting the UUID and calling toString is probably free of side effects, but it's worth a quick check.

Collisions need care. In setAllPermissions the loop variable is still called p for each ClaimPermission, and since the method has no parameter named p nothing clashes. In togglePermission the parameter becomes permission, which leaves the lambda parameter k unaffected. In hasPermission the new names must not shadow anything, and fields like context.targetId still resolve the same way they did through x. Each renamed identifier has to be replaced at every use inside its method. Missing one would either fail to compile or, worse, bind to a same-named field or outer variable, so I'll go through each body carefully.

Nothing else should need to change. Java binds arguments by position, so callers of extendAt, releaseAt, transfer and the permission methods keep compiling untouched. If anything reflects on parameter names, such as a command framework or serializer, it would notice the change, so that still needs a look. The result codes ("invalid_hours", "not_claimed", "not_owner", "overflow", "duration_limit", "insufficient_balance", "claim_limit") all stay as they are.

Tests should pin down that nothing moved. extendAt still rejects hours outside the configured bounds, still reports overflow from huge values, still refuses to go past the total-hour limit, and still debits before extending. releaseAt still removes only the caller's own claim. The permission methods still do nothing for a stale context whose claim expired or changed owner. list still purges first and returns only owned claims, sorted by dimension, then chunk X, then chunk Z.